The settings screen for timesheet reports restores the saved from/to dates in four places: the day-off report, the late-in/early-out report, the frequency report and the by-department report. Each place carries its own copy of the same parse, fall back and display logic. That duplication makes it easy for one branch to drift from the others, for example in its fallback dates or display format. I want all four report types to restore dates through one shared path, with exactly the same behaviour as today, so that future fixes to date restoration apply everywhere at once.

Right now each report branch in this part of SettingTimeSheetReportFragment builds mFromDate and mToDate on its own, as fresh Calendar instances. If the cached string for that report (mCacheDayOff, mCacheLateInEarlyOut, mCacheFrequency or mCacheReportByDepartment) is present, the time comes from DateTimeUtil.convertStringToDate. If it is missing, the time falls back to initFromDate.time or initToDate.time. The branch then writes both dates into tvFromDateSettingTimeSheet and tvToDateSettingTimeSheet in "dd/MM/yyyy". The logic is the same each time. Only the cache object differs, and so does how deeply the block is nested inside the report-type conditions.

The cause is plain copy-paste. Nothing about the dates differs between report types, so the fix is to pull the shared work into one place. The inputs differ only in the two nullable strings, so the helper takes a fromDate and a toDate as String? and does the parsing, fallback and formatting. I am making it a local function declared just after initToDate is set up. That way it closes over initFromDate and initToDate without my having to pass them or promote them to fields, and it stays next to the only code that uses it.

I considered two other shapes. One is a private member method. That would need the two initial calendars passed in or stored, which widens their lifetime for no gain. The other is passing the cache object itself. That doesn't work cleanly because the four caches are probably different types with no shared interface for fromDate and toDate, and I'd rather not check that or add one just for this. Passing the two strings sidesteps the question. Each call site still does its own null-safe access, such as mCacheDayOff?.fromDate, so a null cache and a null field both end up as a null argument and take the fallback, exactly as now.

Edge cases stay as they are. A present string goes through convertStringToDate unchanged. If that function can return null for a string it can't parse, the elvis operator after the let still catches it and uses the month-boundary fallback, same as the inline code does today. mFromDate and mToDate remain nullable fields, so the safe-call on mFromDate?.time in the formatting lines stays. The helper captures initFromDate and initToDate by reference, but it only reads .time and never mutates them, so sharing them across branches is fine. The explanatory comment about stored dates and month fallbacks moves to the helper, since it now describes that shared code rather than just the day-off branch.

Nothing outside this method needs to change. The surrounding per-report assignments stay in their branches: the title text, tvTimeSettingTimeSheet, the view-by or statistical-criteria labels, and the attendance handling. The call sits in the same position each block used to hold, so the order of side effects within each branch is kept.

A test should check four things for each report type. With a cached from and to date, the fields and the two text views show those dates. With either value missing, the current month's first day (for from) or last day (for to) is used. With no cache at all, both fallbacks apply. The displayed format stays dd/MM/yyyy.